The smart-transaction step-one dialog still extends the old two-binding dialog base class, while the other wallet and transfer dialogs are moving to one shared two-binding dialog base. It should extend that common base too, so these dialogs stay consistent and the outdated base class can eventually be retired.

Right now SmartTransactionStepOneDialog extends BaseBindingDialogFragment, parameterised with DialogsBaseLayoutBinding for the outer frame and DialogSmartTransactionStepOneContentBinding for the content. It also implements NotificationCenterDelegate and exposes cardNumberInput as a JvmField. Sibling dialogs such as WalletToWalletStep1Dialog, SmartTransactionDepositConfirmationDialog and SmartTransactionStepTwoDialog are being switched to BaseBindingDialog from the x package, which takes the same two type arguments. I am doing the same swap here rather than keeping a local adapter, so every two-binding dialog shares one base.

The class sits outside the x package, so it needs an explicit import of x.BaseBindingDialog. The class body stays the same. That only holds if BaseBindingDialog offers the same overridable hooks and binding accessors that this dialog uses, so I still need to compare the two base classes. A test should open the dialog and confirm that both the frame and the content bind. It should also check that the inquiry flow and the snackbars still work, and that the notification observers are registered and removed as before.